The local variable names in DownloadManager's completion dispatch and in enqueueDownload are misleading. In the dispatch loop, a DownloadRequest2 is called "listener", so lines read as "listener.listener.onSuccess(listener)", and the iterator is called "listeners2". In enqueueDownload the two callbacks are "cb1" and "cb2". I want these locals renamed so the code says what each object is, with no change in behavior. That makes the notification path easier to review and maintain.

The dispatch loop walks pending.listeners. It copies the shared pending.localPath into each DownloadRequest2, which is null after a failure. It then calls onSuccess when errorCode is 0, or onFailure otherwise, and only when the request has a listener. The logic is fine. The problem is naming. Each element is a request that owns a listener, yet the variable is called "listener", so "listener.listener" hides which object is which. I'll rename the iterator to "iterator" and the element to "request". Renaming the collection field "listeners" itself would be more accurate, but it would reach beyond these locals, and that field needs a separate look. In enqueueDownload, "cb1" and "cb2" say nothing. I'll name them completionCallback and errorReporter after their types, CompletionCallback and ErrorReporter. The DownloadJob constructor gets them in the same argument order as before.

This is only a rename of locals. Control flow, the null-listener skip, the errorCode check and the order of arguments to DownloadJob all stay the same. One oddity stays too: both callbacks are still built on every call even when the request joins an existing PendingDownload. Moving their construction into the else branch would be a separate behavioral tidy-up, so I'll leave it. Nothing outside this file should need changes, because only locals move. Existing tests should still check three things: every joined request gets the shared localPath, the right callback fires for errorCode 0 versus nonzero, and requests without a listener are skipped.